The bottom-sheet dialogs (check-in popup, logout, note) each keep a public host-activity reference set when attached, which probably nothing reads, and the popup's comment names only EarnFragment as the check-in receiver. Remove the dead state and make the comment accurate.

Today BottomSheetPopup, BottomSheetLogout and BottomSheetNote each override onAttach only to store the context in a public `activity` field, or null if the context is not an Activity. The field exists only for that, and I expect no code in the sheets reads it. Because it is public, I still need to search the project to confirm nothing outside reads it before deleting it. If anything later needs the host, the fragment's own requireActivity() is a better choice than a cached field that might be null. With the override gone, the Activity and Context imports become unused and go too. I keep the NonNull import unless a check shows nothing else in the file uses it.

The class comment says only EarnFragment matches the check_inn text. EarnActivity's receiver probably handles it too, so I name both and update EarnActivity's comment to say the same. I should confirm that against its receiver code. This is a cleanup with no change in behaviour. The existing tests should still pass: the close icon only dismisses, and the claim button still broadcasts.